When a style feed comes back with no styles, the steps that attach reactions, comments and the goods map hand back the source request itself instead of the value already received. Subscribing again repeats the feed API call. An empty feed should pass through each step once, with no repeated network requests.

In the reaction, comment and goods-map attach steps of NewFeedRepository, each helper calls flatMap on the incoming Single<StyleFeed>. When styleFeed.data is empty it returns `source`, the same upstream Single. That Single is probably cold, so flatMap subscribes to it a second time and runs the whole upstream chain again. If these helpers are chained, the repeats multiply down the chain. The result is still an empty feed, but it costs extra requests. If a later response differs from the first, the output can also differ from what was checked.

The fix is to wrap the value I already have with Single.just(styleFeed) in all three empty branches. I could add cache() to the source, but that changes lifetime behaviour for every caller and only hides the mistake. The non-empty branches stay as they are. A test should count subscriptions to a mocked feed Single that emits an empty StyleFeed, assert it is subscribed exactly once through the chain, and assert that the same StyleFeed comes out.